The shared view model in the ui.viewmodel package is called KingOfSaler_Lesson. Nothing in that name tells a reader it is a ViewModel, or that it backs the "my"/account screens. Those screens include the payment-account screen, video verification, account security, profile and wallet. Anyone reading an activity declaration cannot tell what its second type argument is for. The class should carry a name that clearly marks it as the view model for these screens. Every activity that uses it should refer to it by that name, and behavior should stay exactly the same.

This activity, the one documented as 收款账号, extends BaseVmActivity with KingofsalerRoundedBinding and KingOfSaler_Lesson. Its viewModelClass() override runs a few side calls: it calls addHomesearchChangedPaths, prints the result when it is at least 21f, resets memoZuanshiRegional_list and clears is_SuccessfullyNegotiationFont. Then it returns KingOfSaler_Lesson::class.java. The type is used in only four places here: the import, the generic argument and the override's return type and value. The problem is purely one of naming. "Lesson" says nothing about being a ViewModel, so the fix is a rename to KingOfSaler_MyViewModel, not a change in logic.

I'm renaming rather than adding a typealias or a second class. An alias would leave two names for the same thing. A new class would also split the ViewModelProvider instances, and the base class probably resolves those by the Class object returned from viewModelClass(). Every subclass has to move together, or its generic argument no longer matches its override and compilation fails. That covers the account-change-binding, order, custom, shops, finish and wallet activities, and probably others. The class declaration itself in ui.viewmodel has to be renamed too. After that, a project-wide search for the old name should come back empty, including any fragments or XML references that still need a look.

Here I keep the side calls in viewModelClass() exactly as they are and change only the type. There is no behavior to test beyond compiling. A build of the whole module pins it down, plus a quick launch of this screen to confirm the base class still builds the view model from the renamed class.